The track-info code paths in the audio player activity call static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and maintain. They should get descriptive names, with behaviour left exactly as it is.

In Audioplayer_Activity$18.run, the fallback path removes dialog 3 and calls access$5300, which ends the request, and access$5500, which resets the info dialog. It then fills the track fields from the item and blanks the rest. Next it calls access$5100, which pushes those fields into showInfo, sets trackInfoReady and shows dialog 2. Nothing here is broken. The problem is that the helper names hide their purpose, so a reader has to open Audioplayer_Activity to see what each call does. I'm renaming them stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and access$3300 becomes onTrackResult.

I'm keeping them as static helpers that take the activity, not inlining endRequest and the other calls at each site. That keeps the change to a pure rename across the many player variants that share this pattern. Each class and its $17/$18 callers have to change together, or the code won't compile. Ordering must not move: in $18 the dialog is reset before the fields are set, and in $17 after. A test should check that both paths still show dialog 2 with the same field values and the ready flag set.